When a user taps "更多门店" on a store goods item, the store detail page opens with a keyword built from the item's short name. If that name has spaces, Chinese text, or characters like & or #, the link breaks or the page gets the wrong keyword. The full name should reach the page intact.

The click handler in StoreGoodListItemView builds the web page URL by string templating storeId, goodsId and shortName straight into the query string of a hash route, then passes it to WEBActivity.upActivity. The shortName is a free-text product name. A "&" in it starts a bogus parameter, and a "#" lands as a stray "#" inside the fragment rather than starting a new one. Spaces or Chinese characters depend on how the WebView and the page's router handle unescaped input. So the keyword can arrive cut short or garbled. The ids are probably numeric or plain tokens, so the keyword is the only value at real risk.

I'll wrap only that value in Uri.encode rather than build the whole URL with Uri.Builder. The route lives after the "#", and a builder would put the query before the fragment and break the page's hash routing. Uri.encode escapes reserved characters and UTF-8 encodes Chinese text. The Uri import needs checking. If shortName can be null, Uri.encode returns null and the template prints "null", as it does now, so that stays the same. A test should check that a name containing "&", "#", a space and Chinese text turns into one properly escaped keyword value, and that the other parameters stay as they are.